When the XML serializer writes query results, the cursor is closed only if everything runs without error, so an exception while reading rows leaves it open. The wrapper loop's exit test also mixes a tag-name check with a depth check. Cursors should always be released, and the loop should end on nesting depth alone.

Two things bother me in this serializer. In the method that reads query results, the cursor gets closed after the block that checks the column and row counts, fetches the column names, iterates the rows and sets dataFetched. If anything in there throws, such as a bad column type or a formatter failure in getRow, that close is skipped and the cursor leaks. I'll wrap the block in try and move the close into a finally. I'm keeping the existing early-return paths before it as they are, and the empty-result case still closes. A test should force an exception during row reading and check that the cursor ends up closed.

The other issue is the do-while around serializeGenericDataItem. It currently keeps going while the tag isn't an end TAG_WRAPPER and the depth is below the parser's. The depth comparison is what really tracks the wrapper's extent. The name check is redundant, and it's also fragile when a nested element has the same name, so I'm reducing the condition to just the depth check. A test with nested wrapper elements would pin that down.